The fuel type selection screen no longer builds against the reorganised shared modules. Its imports point at packages that have moved: the spacing decoration, the screen-opening and argument helpers, the scroll helper, the column adapter and the args helper. The presenter and the FuelTypeView contract now use new method names, and location-permission callbacks belong to a separate permission view contract. The screen should compile again and keep the same behaviour: snapping, the selection indicator, the dialogs, the permission flow and navigation to the column and info screens. Other fragments in the flow are moving to the same APIs.

Right now FuelTypeFragment imports SpacingItemDecoration from decoration, openScreen, putArgs and smoothScrollToItem from extensions, GasStationColumnAdapter from list, and requireArgs from utils. It overrides view methods such as setStationName, showGeoLocationPermissionRequest, openGasStationColumn and scrollToPosition, and it calls presenter methods such as onItemSelected(position), onInfoClick and onDialogPositiveClick. Those names no longer match the modules or the presenter, so the cause is plain drift between this file and its dependencies. It is not a logic bug in the fragment.

I want the call sites to stay readable, so I'm importing with aliases where the new name is only a rename. That covers app.recycler.SpacingDecoration as SpacingItemDecoration, extensions.smoothScrollToCenter as smoothScrollToItem, app.ui.requireArgument as requireArgs, and fueltypeitem.FuelTypeItem as FuelTypeModel. I could rename every usage, but aliasing keeps the body nearly untouched. The payment types screen in this flow uses the same aliasing. Navigation moves from openScreen with newScreen to ui.openFragment with GasStationColumnFragment.create and FuelTypesInfoFragment.newInstance, and putArgs now comes from navigation.

The fragment also has to implement GeoLocationPermissionView alongside FuelTypeView, because the location callbacks now live there. That covers checkLocationPermission, showSettingsHint, showRationale and launchSettings, which still hand off to geoLocationPermissionHelper as before. I'm renaming the FuelTypeView overrides to setTitle, setAdditionalInfo, openColumnScreen, hideDistanceWarning, close, showFuelTypes, showSelectedPosition and updateSelectedPosition. showContent and showLoading are no longer in either contract, so they lose the override modifier and stay as plain fragment methods. Who calls them now still needs a look, because otherwise the loading and content groups may never switch. On the presenter side, each listener now calls the presenter's current name. Examples are setArgs, setPosition, syncPosition, retryLoad, onItemSelected(item, bundle), onShowColumn and onHideProgress, plus refreshFuelTypes and reloadFuelTypes for the two fragment results. Some of these names read quite differently from the old ones: the close button maps to showLoadingFailure, and the go-to-columns button maps to onUserLocationReady. I'll check each one against the presenter body before trusting it.

There are two smaller fixes. The old scrollToPosition called rv.D1(i), and what D1 is meant to be is unclear. I'm replacing it with the standard RecyclerView.scrollToPosition. The tvSelected lookup moves from findViewById to requireViewById, so a missing view fails loudly instead of crashing later on a null. View.requireViewById needs API 28, though, so the project's min SDK needs checking. If it is lower, ViewCompat.requireViewById is the fallback. The layout manager parameter is now named onSnapItemListener. The lambda body stays the same, and the NO_POSITION guard before setPosition is kept.

Other edge cases behave as they do today. The dialog still cannot be cancelled and is cleared after dismiss, so a second hideDistanceWarning does nothing. close still dismisses the parent only when this screen sits inside a DialogFragment. The permission result still goes through verifyPermissions before the presenter is told. The new GeoLocationPermissionHelper takes a presenter getter typed to GeoLocationPermissionContract, so the place where this fragment builds the helper probably needs updating too. The presenter also has to satisfy that contract.

A test should pin down a few things. The presenter receives its args before the view attaches. A snapped position reaches setPosition, and NO_POSITION never does. syncPosition fires once, after the first layout. Each dialog button triggers exactly one presenter callback. The two fragment result keys still trigger their presenter calls.